The two-stage fling transform can only be called from inside a coroutine today. Code that drives it as a resumable step, holding a velocity and a continuation and resuming it later, cannot use it. It should work as such a step and still give the same consumed amount.

Today the class holds only a `policy` and a suspend `invoke`. That `invoke` passes the start value through the delegate's pre-stage, then the policy step, then the post-stage, and returns what was used up. The caller I need works like a hand-driven coroutine step: it builds the object with a completion continuation, sets a velocity, and calls `invokeSuspend(result)`. To support that, the class needs a second constructor that stores the completion, a mutable `velocity` that starts at 0, and an `invokeSuspend` that runs `invoke` on `Millis(velocity)`. The `result` argument is ignored. The neighbouring changes, `DelayPolicy.delay`, its `delegate` getter and the `Long` overloads of `preFling` and `postFling`, probably exist so `invoke` can reach these pieces.

I could write a labelled state machine by hand. Instead I wrap `invoke` in a suspend lambda and call it through its `Function2` form with the stored completion. That returns either the value or the suspended marker, and the compiler keeps the suspension logic, which is less fragile.

The secondary constructor calls `this(policy)` first, so the `transform` initializer still runs before anything uses it. When the class is built with only `policy`, `completion` stays null. Whether the cast call tolerates a null continuation still needs a look.

A test should check two things. First, a step that does not suspend returns the same `Millis` as calling `invoke` directly. Second, a step that suspends returns the marker and later resumes the stored completion with the result.